In the cloud consultation list, rows can show the wrong look after scrolling. Some items are drawn greyed out or with changed backgrounds on the status badge, the row container and the action buttons ("look chufang", send SMS, the third action). When such a row is reused for another item, the text colors and backgrounds carry over, so normal items look disabled or tinted. Every row should show only the styling that belongs to its own item, whatever was in that view before.

The adapter's bind already resets btn_confirm and tv_end_chat to GONE at the start of every bind, because later branches only show them again for 304 and 308. Colors and backgrounds get no such reset. Later in bind, some states probably set grey text or different drawables on tv_status, the name, detail and time fields, the three action buttons and ll_cloud. Other states probably rely on the layout defaults. A recycled holder therefore keeps whatever the previous item left behind.

I'd rather reset everything to the layout defaults at the top of bind, the same way the visibility is already reset, than add an explicit else to every branch. Adding else branches is easy to get wrong as new states come in. For the defaults, I capture the textColors of each of those TextViews in the ViewHolder when the view is first built. That keeps any selector the layout defines instead of hard-coding a color. For ll_cloud I keep the background's constantState and call newDrawable() on each bind, so a drawable that was changed in place isn't shared. It can be null if the layout has no background, so that path must tolerate null. For tv_status and the three buttons, I set shape_solid_main and shape_stroke_main again. This assumes those are the layout's defaults, which I still need to check against the XML.

A test should bind a holder to an item with a greyed or tinted state and then rebind it to a normal item. The test then checks that the text colors and backgrounds match a freshly inflated row.